The ad callbacks for the eraser, image-edit, share and app-open screens are written against an in-house base class with generic methods (start, finish, reset), and the ads are wired up through an unclear `b(...)` call. The code does not say which ad event each method handles, so the dismiss, failed-to-show and shown paths are hard to follow or change safely. The callbacks should be expressed directly in terms of the Google Mobile Ads full-screen content lifecycle, and registered through the SDK's normal API. Behaviour for each screen should stay as it is today.

Today ActionTask extends callback.ActionBase and switches on `kind` in three overrides. `start()` clears `AppOpenManager.skipAppOpenAd` for kind 0 and runs the per-screen follow-up. For the default kind it nulls `appOpenAd`, resets `isShowingAd` and runs again. `finish()` does the same as `start()` for kinds 0 to 2 and nothing for other kinds. `reset()` sets `skipAppOpenAd = true` for kind 0. The callers hand an ActionTask to the ad through `b(...)`. The comments only make sense once I map these methods to ad events: `start` is the dismissal, `finish` is the failure to show, and `reset` is the moment the ad is shown. That mapping is the real meaning of the code, but nothing in the names says so.

I'll make ActionTask extend `com.google.android.gms.ads.FullScreenContentCallback`. The three methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, with their bodies kept as they are. A wrapper layer that keeps ActionBase and forwards to the SDK would be possible, but it adds indirection without making anything clearer. I'll also reword the comments to refer to dismissal and showing instead of start and reset. The failure method now takes an `AdError`. It is unused for now, and the bodies stay the same.

The four call sites in AppOpenManager, ShareImage2, Eraser1 and ImageEditActivity switch from `b(...)` to `setFullScreenContentCallback(...)`. Other code that relies on ActionBase still needs a look before that class can go. A test should check three things. Kind 0 sets `skipAppOpenAd` on show and clears it on dismiss. The failure path runs the same follow-up for kinds 0 to 2 and does nothing for the app-open kind. Dismissing the app-open ad clears `appOpenAd` and `isShowingAd`.